The interstitial helper field in the image detail listing screen is named `adHelper`. The name is vague, since the screen also deals with banner ads. Rename it so it says it holds the interstitial helper. This brings it in line with other naming cleanups, such as vague dialog and method names in the browser screen. Behaviour must not change.

Right now the activity keeps an InterstitialHelper in a field called adHelper. In onCreate it builds the helper only when adConfig is non-null, interstitials are enabled and the interstitial type is 1, and then calls loadInterstitialAd right away. This preload runs even when there is no network. Right after that, the same method checks network and listing banner settings. So "adHelper" could be read as covering banners too, which is misleading. I'm renaming the field to interstitialHelper. I'm not folding it into a generic ad manager, because the goal is a clearer name, not new structure.

The rename has to reach every use of the field. That includes the comment above the construction, which explains that the field stays null unless interstitials are enabled with type 1. Any later uses in this class, such as where the interstitial is shown, probably need updating too, and I'll check them all. There is no logic change, so a test only needs to confirm that the helper is still created and preloaded under the same condition and is still null otherwise.